When the events screen's view is re-created, for example after navigating away and coming back, the list can show events left over from before. It can also keep talking to an adapter bound to the old list view. Separately, finishing a video download can crash if the fragment is no longer attached when the success alert is built. The re-created list should start clean and show the right data, and the download confirmation should not crash.

In onCreateView I inflate a fresh layout and find a new listView. The `events` list and `eventsAdapter` are fields, so they outlive the view. When a batch arrives, the code only creates and sets an adapter if `eventsAdapter` is null. After a view re-creation the adapter is non-null, so it is never attached to the new listView. Later batches update an adapter tied to a dead view, and `events` still holds the old entries, so new batches pile on top. The fix is to clear `events` and null `eventsAdapter` at the start of onCreateView. The existing lazy-creation branch then builds and attaches a new adapter on the first batch. I prefer this over re-setting the old adapter onto the new listView, because that would keep stale items in the list. I also update the comment to say the adapter is created once per view.

In the download response handler, `getString` goes through the fragment. That throws if the fragment has detached by the time the callback fires. Resolving the strings through `IoTimApplication.getContext()` avoids that. Whether `view.showAlert` still behaves when the view is gone probably needs a look. A test should rotate or recreate the view and check that the list shows only the newly loaded events. It should also deliver a download response after detach without crashing.